The employee trajectory map screen is written against old names for the trajectory data and for the map manager. The timeline items and the summary no longer use those names, so the screen has to use the real fields. These are the move status, the point id list, the change-device flag and count, and the employee code that the tracks request needs. Stops, device-change icons, the red overlay for two-point stops, the trimming of empty stops at either end, the info window text and the route layering should all work as before.

Today the fragment reads each TrajectoryDetail.TimelineItem through getPoints, getType, getState, isDeviceChanged and getDeviceChangeCount. It asks the presenter to load tracks with trajectory.getSummary().getId(). When there are no markers it lowers the route through mapManager.setOverlayLevel. The model now names these fields after the data it carries: getPointIdList, getMoveStatus, hasChangeDevice and getChangeDeviceCount, plus getEmployeeCode on the summary. The map manager offers setRouteLevel. Other screens are being moved to new accessors in the same pass, such as the renamed day-report counts, and the attendance and duang types, which are now read as strings. So I treat this as bringing the fragment in line with the model, not changing what it draws.

The old code uses two accessors for one idea. The overlay choice and the trimming loops test "0".equals(getType()), while the icon logic tests "0".equals(getState()). All of them mean "this item is a stop", so I map every one of them to getMoveStatus(). A stop with exactly two markers still gets the red highlight style from createHighlightStyle, and every other item gets the normal style. In the icon code, a stop that changed device gets form_map_stop_iphone, a plain stop gets the drawn form_map_stop icon, and a moving item gets form_map_change only when hasChangeDevice() is true. The info window shows the second description line, filled with getChangeDeviceCount() through emp_traj_map_change_device, only under that same flag.

The tracks request is the one spot where the value changes and not just the name. presenter.loadTracks now takes the summary's employee code in place of its id. Tracks are probably looked up per employee, not per summary record. I'll check that the presenter's parameter and the request it builds expect an employee code. A quick search for the old accessor names will also show whether any other caller still passes the summary id.

I could add compatibility getters with the old names to the model and leave the fragment alone. But two old names, type and state, would then both point at moveStatus. That keeps the confusion that made this code hard to read, and the other screens are already switching to the new names. Renaming the calls at their use sites is smaller and leaves one clear vocabulary.

For edge cases, the main loop skips an item when getPointIdList() is null or empty, so that guard stays in place. The trimming code removes stops with no points from the front using an iterator until the first non-matching item. From the back it walks from the last index down to 1 and stops at the first item that doesn't match. Both call getPointIdList().size() with no null check. I'll confirm whether the model guarantees a non-null list, because a null there would throw where the main loop would just skip. The showMarkers path still calls the level change only when noMarkers is set.

A test should build a timeline with a stop holding two points, a stop holding a different number of points, a moving item with a device change and one without. It should check the overlay style and the marker icon chosen for each. It should also check that stops with empty point lists at the start and end are removed while the inner ones stay. It should confirm that loadTracks receives the employee code, and that with no markers the route level is set to 0 through setRouteLevel.